The card panel adapter still calls helper APIs by their old names. This is the list that shows user cards with voice playback, a follow button and failure toasts. The shared toast, voice player and downloader helpers now use different method names, and the activities around it are moving to those names. The adapter needs to call the current API so it keeps compiling alongside them. Playback, download, follow and toast behaviour should stay the same.

The adapter builds a play listener whose pause callback is named `onPause`. It attaches the listener with `voicePlayer.setListener`. It sets the download target with `downloader.setOutputPath` before `start()`. Every user-facing message goes through `ToastUtil.show`: the "语音加载失败~" text on a failed download, on an unavailable voice, and in the catch block, plus the follow success and failure text. These names no longer match the helper classes. The other screens are being switched to `ToastUtil.showToast`, and I expect the player and downloader were renamed in the same pass, so this file probably stops compiling until it follows.

The fix is a straight rename at each call site: `onPlayPause`, `setPlayListener`, `setSavePath`, `showToast`. Nothing else changes. Two things could have suggested a deeper edit. A comment points out that the listener goes on the adapter's own player while playback runs through the shared instance. Another notes that the save path must be set before `start()`. I keep that ordering and leave the listener/instance split alone, because this is only an API-name alignment. I should confirm that `showToast` has a one-argument (message-only) overload. The accusation screen uses a context-taking form, and I need the form without a context here. I also need to confirm that the `onPlayPause` override still matches the listener interface.

For testing, the main check is that everything compiles against the renamed helpers. Beyond that, a quick check should cover three things: playing a card's voice still toggles stop and play, a failed download still deletes the partial file and shows the failure toast, and following still shows the server's message.